After a CRM sync finishes, the update dialog's background download threads keep running or stay alive. Tests then check the CRM tables while work may still be in flight, which makes them flaky, and leaving a screen mid-load should not leave stray requests behind. The sync's threads should be released once the dialog goes away, and the sync test should be reliable.

UpdateDataDialog drives a chain of tasks on mExecutor: CreateContactsTask leads into submitProjects, then CreateProjectsTask and so on. Nothing ever shuts that executor down, so its pool threads outlive the dialog. Also, the message is not refreshed after the contacts step, which probably leaves stale status text. In CRMSyncTest, after signIn returns "CRM data updated", the test goes straight to asserting on crm_company and crm_contact. Background writes may not have finished by then, so the assertions race the workers.

My fix is to call mExecutor.shutdown() in the dialog's onStop, because the chain has ended once the dialog is gone. I also call updateMessage() after the contacts step. I choose shutdown rather than shutdownNow so that queued work still drains. In the test, I walk ShadowDialog.getShownDialogs(), find every UpdateDataDialog, and waitFor its mExecutor.isTerminated() before checking columns. That pins down two things: the executor does terminate, and the rows are written when it does. A companion events test checks that leaving a section mid-load still lands on NewsFragment.